The comments in the data binding classes refer to methods by short, unclear names such as p(), B(), F() and z(). None of these exist under those names in the classes. The actual methods are executeBindings(), invalidateAll(), onFieldChange() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant, so the comments mislead more than they help. The comments should name the real methods so the flag logic can be followed and trusted.

Across the binding classes, the comments that explain dirty flags point at p(), B(), F() and z(). In FragmentStarAllRewardsBindingImpl, for example, the constructor sets mDirtyFlags to -1L, and the comment says "B()" later replaces it with 0x4. Elsewhere, the class overrides invalidateAll(), and the mask-checking work happens in executeBindings(). The comment on onChangeOffers says bit 0x1 makes "p()" recompute the visibilities. setViewModel says bit 0x2 makes "p()" read the offers. The comment by updateLiveDataRegistration(0, ...) talks about the only case in "F()". From how each comment is used, these short names match executeBindings(), invalidateAll(), onFieldChange() and hasPendingBindings(). The PacksPieHomeBinding note says bit 0x1 "keeps z() true", which fits hasPendingBindings().

The fix is to swap each short name for the full method name and leave the rest of each sentence alone. Rewriting the explanations is out of scope. The claims about masks and bits should stay as they are unless one of them turns out to be wrong. No code changes, so behaviour is the same and there is nothing for a test to pin down. Any check would be a search for leftover references like p(), B(), F() or z() in comments across the project, because more binding files probably carry the same short names.